Several sequence predicates and postcondition checks are hard to read because their locals carry opaque numbered names such as boolResult_i2, k_j42, d_j44 and r_s63. Examples are the range ordering check, the partition check, the first-extreme-index check, the max/min scan, and the two ordered-preservation postconditions. A reader cannot tell which flag means "still sorted" and which means "found". The comments already try to explain this. I want these locals to have meaningful names so the loops can be reviewed and maintained, with behaviour and exception text exactly as they are now.

The methods involved all follow the same pattern. A do-while(true) loop tests its head condition, breaks on it, and keeps a boolean accumulator in that condition, so a false result ends the loop through `continue`. Examples are the nested check that members over [i, j) have every pair with d < k in order, the check that nothing before index i exceeds anything from i onward, and the search for the first index m that equals e while no element ranks n against it. The logic is fine. What makes it hard to follow is the naming. The accumulators are boolResult_i2 through boolResult_i45, the indices are k_j42, d_j44, m_j48 and similar, and the collected index sequences are r_s63, r_s65, r_s70 and r_s72. A comment even has to say "boolResult_i7 doubles as the found flag".

I plan to rename only and not restructure. The loop shape, the constraint checks that throw _xConstraint("builtin.pd:113,18"), and the _xPost/_xEmbeddedAssert locations stay the same. Rewriting the loops as for-loops or extracting helpers is tempting, but the continue-into-head idiom is subtle: it ends the loop without advancing the index. Changing control flow in the same pass as renaming makes the review much harder. So the names carry the meaning: sorted, holds and pairInOrder for the nested ordering check; partitioned and holds for the partition check; found, firstMatch, noEarlierEqual, noneBeyond and result for the extreme search; and r for the max/min scan. The comment that mentions boolResult_i7 has to be reworded to say "found doubles as the loop flag", or it will name something that no longer exists.

Scoping needs the most care. Java does not allow a nested local to shadow an enclosing one. In the two postcondition blocks, the outer index becomes k, so the inner scans that used k_j64/k_j66 and k_j71/k_j73 cannot also be k. I'll call them j. Each inner scan sits in its own brace block, so two sibling blocks can both declare j. In the extreme search, d is used in the block nested inside the m loop and again in the block after that loop. These scopes are disjoint, so reusing d compiles. In the ordering check, holds is declared inside the outer loop body, which is fine because no outer variable has that name. Each postcondition block lives in a different method, so both can use holds, indices and indicesAgain.

There is one oddity. The two postcondition scans build identical sequences from members and b and compare their sizes, so the comparison looks like it always holds. That is a question about what the spec meant, separate from this cleanup, and it deserves its own look. I'll name the second sequence indicesAgain so the duplication is visible and not hidden behind r_s65.

Nothing outside these method bodies should need changes. Every renamed identifier is local, and the method signatures, fields like members and _v_less_, and calls like _eSystem._oSucc and _oRank keep their names. I should still compile the whole project, because a missed occurrence or an accidental shadowing only shows up as a compile error.

Tests should pin down unchanged behaviour, not the names. That means sorted, unsorted and single-element ranges for the ordering check, including a violation at the very first pair. It also means a partition at i = 0 and at the end of the sequence, and an extreme search where e appears more than once, so the earlier copy is confirmed and a later copy is rejected. The max/min scan should be checked on ties. With constraint and post checking enabled, the same inputs should raise the same exceptions with the same location strings as before.